Route and key collections in this screen component are assembled through helpers with unclear names: a builder type called `UniqueSetBuilder` obtained from `Vq0.n`, a result typed as `Vq0`, and a `yY.combine` call that turns a source and a token into a set. Readers cannot tell what these do or what kind of collection comes back. The helpers should have descriptive names that match their behaviour, so the route-set and key-collection code can be understood and maintained without tracing into the helpers. What gets built must not change.

Both `createRouteSet` and the method that builds the `KeyCollection` follow one pattern. They get a builder sized ahead of time, 13 and 2 here, from `Vq0.n`. They add single `Entry` objects and whole iterables, then call `build()` and get back a value typed as `Vq0`, which goes to `activityHost.toRouteSet` or the `KeyCollection` constructor. In the route set, `yY.combine(source, networkToken)` wraps one source with the NETWORK token as a `Set`, and that set is added to the builder. None of these names says what it does. The builder is called `UniqueSetBuilder`, but the result looks more like an ordered read-only sequence, so the name may be misleading as well as vague.

I plan to rename at the declarations and update the callers. `Vq0` becomes `ReadOnlyList`, its `n` factory becomes `builder`, `UniqueSetBuilder` becomes `ListBuilder`, and `yY.combine` becomes `EntrySets.singleton`, since it yields a one-entry set for one source and token. Wrapping the old names in new ones would keep both names alive and solve nothing, so renaming is the cleaner route. The definitions and every other caller are in other files, and each one has to move together with this file.

Before I use list naming, I need to confirm what the builder actually does with duplicate entries. If it really drops duplicates, calling it a list would mislead, and I would need a different name instead. The goal is that behaviour does not change: same capacity hints, same order of `add` and `addAll` calls, same entries passed to `toRouteSet` and `KeyCollection`. A useful test builds the route set and the key collection and checks the entries in order, including the NETWORK-token entries. The same test should pass before and after the rename.